The root-wrap shape's fit method names its inputs after satellites, but the shape wraps whatever box-shaped body the roots hang from, not only satellites. Callers and readers are misled about what the method accepts. The naming should describe a general body footprint, with no change in geometry.

RootWrapShape.fit takes a footprint width, a footprint depth and a root height. It derives the tube thickness as 8% of the smaller footprint side, clamped to between 0.0625 and 0.125. The clearance is half the tube plus 0.03125. The half-extents are half of each side plus that clearance. None of this math depends on the footprint belonging to a satellite. The parameter names satelliteWidth and satelliteDepth are the only thing that ties the method to one kind of caller. So I am renaming them to bodyWidth and bodyDepth and leaving every formula and constant exactly as it is. The existing comments already talk about the footprint and the box face, so they still read correctly.

Java parameter names are not part of the call signature, so positional callers compile unchanged. I still want to look at the call sites and any docs that say "satellite" and probably bring them in line. Behaviour does not change. A test that pins this should check that a width of 1.0 and a depth of 0.5 give a tube of 0.0625 and half-extents of 0.5625 and 0.3125.